The one-day-before reminder switch doesn't compile. Its handler is private, so the reminder settings group can't build it for that switch. It also imports the preferences holder from a package that no longer exists and uses an old property name. The switch needs to save the "reminder_1_day" flag and reschedule all events again.

ReminderToggleHandler2 is a private class that imports PreferencesHolder from app.prefs and writes through settings.prefs. The holder now lives in the settings package and exposes sharedPreferences. The reminder settings group constructs ReminderToggleHandler2 from the same app.ui.screens package but possibly another file, so private probably blocks that. I'm dropping the modifier, which makes the class public. Internal would also work within the module, but the sibling handler ReminderToggleHandler3 is already public, and I'd rather keep the three handlers alike.

The logic stays as it is. The state is updated first, the boolean goes to "reminder_1_day" with apply(), and then rescheduleAll runs over the events. apply() changes the in-memory preference immediately, so the scheduler sees the new value. The call site has to use the constructor names settings, eventRepository, events and reminderState. A test should check that toggling updates the state, stores the key with the right value, and triggers exactly one reschedule of the full list.